Tests built on the shared job test base sometimes fail in the wrong test. A network request or image load started in one test can still be running when the server stops, and it ends up failing or acting inside the next test's setup. Each test's pending background work should finish within that test, so failures are reported where they start.

Right now the @After method stopServer only calls server.stop(). Work the test started through AsyncTask's shared THREAD_POOL_EXECUTOR, or work still posted to the Robolectric main looper, can still be in flight at that moment. That work then finishes after teardown, likely against a stopped server or in the middle of the next test's setup, and the failure gets blamed on the wrong test. The fix belongs in teardown: before stopping the server, wait until the pool has no active threads, its queue is empty, and the main looper's shadow reports idle. I can reuse the existing waitFor helper rather than a fixed sleep, casting THREAD_POOL_EXECUTOR to ThreadPoolExecutor, which it probably is, so I can read getActiveCount and getQueue.

Checking the looper as well as the pool matters, because a finished task can post a callback that starts new pool work. Whether waitFor drives the main looper while it polls still needs a look; if it doesn't, a pending callback could keep the looper from ever reporting idle. stopServer now has to declare throws Exception, since waitFor takes a Callable. To pin this down, I'd write a test that fires a request without waiting for it and confirm the next test starts clean.